Every lookup through ServiceLocator has to be cast by hand at the call site, for example wrapping getService(AppMessageService.class) in an AppMessageService cast before calling sync(). The class token already says which type is wanted, so the casts are pure noise. They clutter places like the application's clear routine, TabActivity, CryptoService and GcmMessagingService, and a mismatched cast is easy to miss in review. Lookups by class, through both get and getService, should hand back the requested type directly, so that callers can use the result without any cast.

Today every caller writes the same shape: ServiceLocator.getInstance().getService(X.class) or .get(X.class), wrapped in a cast to X. In the application class, doUpdate casts to AppMessageService just to call sync(). The clear routine repeats the pattern for MessageSource, ChatService, LogbookSource, KeystoreService, AccountPropertiesSource, CryptoService, StudiesService, AccountSource, TherapyFeed and AuthTokenService. The same pattern appears in TabActivity, CryptoService and GcmMessagingService. The casts are needed because the lookup probably returns a plain Object, even though the caller already passes the exact class it expects.

The fix belongs in the locator, not in each caller. I will make both lookup methods generic over the class token, taking Class<T> and returning T, and do the one unchecked conversion inside the locator. That conversion has to be suppressed there. Then I drop the casts at the call sites: the application class, TabActivity, CryptoService, GcmMessagingService, and the other callers that probably exist in the project. I could add a separate typed helper and leave the old methods as they are, but that gives two ways to do the same lookup and leaves the casts in place. Changing the existing signatures keeps the call sites the same apart from the cast.

Runtime behaviour should not change. If something is registered under a key with an instance of the wrong type, it still fails with a ClassCastException, just at the implicit conversion instead of an explicit cast. That is no worse than now. A lookup that finds nothing should still return whatever it returns today. Callers that keep an old cast still compile, with at most a redundant-cast warning, so the cleanup does not have to be complete all at once. I still need to check how registration stores instances, and confirm that services registered under an interface or base class key, as AccountSource and TherapyFeed may be, resolve to an assignable type.

A test should register a service under its class and assert that get and getService return that same instance, and the test should compile without a cast. A second case should check that an unregistered class behaves as it does now. A build of the whole project is the main check that every call site still type-checks.